Every place that implements the LASCommanClass.OnLASCommanClassListener callbacks names the parameters differently. In the notification screen they are called key, bannerList, videoList, catId and videoDetails, and other screens use s, requestTag, sessionId or single letters. Many of these names describe data the callback does not carry. The listener implementations should all use one set of parameter names that says what each argument actually holds. This makes them easier to read and compare across activities, and it stops readers from being misled. Behaviour must not change.

In NotificationActivity, the anonymous OnLASCommanClassListener gives its callbacks parameter names that look copied from unrelated code. onResultSpecialAdList takes a third String called catId. onResultGroupAdList names its JSONGroupApps argument videoDetails and its trailing String videoId. onResultFavouriteUpdate calls its second String categoryId, and onResultDownlaodUpdate calls its boolean isFilled. The first String is named key everywhere, even in onResultJSONDetail. Other activities implementing the same interface each have their own scheme, such as sessionId, requestTag, s/s1 or single letters, so nothing lines up from one file to the next.

I'll settle on one vocabulary and use it in every implementation. The leading String becomes msg, and in onResultJSONDetail it becomes json. ArrayList payloads become list, the group-ads object becomes groupApps, and the category detail becomes categoryItemDetail. The JSONMaster argument becomes jsonMaster, the trailing String on the special and group ad callbacks becomes campId, and the favourite String becomes favStatus. The download boolean becomes isSuccess. These names are my best reading of what the callbacks deliver, and I should confirm them against where LASCommanClass fires each callback. The other choice would be to copy whatever the interface declaration uses, but I'd rather keep this set consistent and check the interface afterwards. If its names differ, I should probably align them there as well.

Java parameter names are not part of the signature, so @Override still matches and nothing calling the listener is affected. The one body with real content is onResultExitAdList, which builds a string from dataList. I'll keep that parameter name so the body still compiles. Renaming it to list would break that reference unless the body changes too. The empty bodies need no care. In this file the methods keep their positions, and the set of methods stays the same: exit ads, cat item detail, calendar, special ads, group ads, VSD update, smart search, home page, favourite, feedback, app detail, master, JSON detail, download update, and audio item.

The same renaming applies to PhotoVideoIntentActivity, LanguageActivity and PhotoEditActivity, plus any other implementers, which I should find with a search for OnLASCommanClassListener. There's no behaviour to pin down in a test. A successful compile of every implementer is the real check, and a diff of method sets confirms nothing was dropped or duplicated.